The view-binding classes keep their bound views in fields named only by long numbers, such as view2131230850 and view2131230845 in the activity that picks between the order card and the load card. Nobody reading the binding can tell which field belongs to which card. These fields should have names that state which view they hold, so the bindings are easier to read and maintain. Behaviour must not change.

In SelecionarAtividadeActivity_ViewBinding the constructor looks up R.id.cardPedido and R.id.cardCarga with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls clickPedido or clickCarga. unbind() then nulls each listener and each field. The two fields are named view2131230850 and view2131230845. Those numbers say nothing about the view, so I have to check each lookup to know which field is the order card. I'll rename them cardPedidoView and cardCargaView, following the resource id the same way I'll rename other bindings: btnFecharView, btnConfirmarView, edtQtdView.

This is a rename only. The fields are private, so only the constructor and unbind() refer to them. Every reference has to change, or the class won't compile. The failure messages passed to findRequiredView, the debouncing, and the unbind order all stay as they are. A few other binding classes need the same treatment so the naming matches across the project, and I still need to check for any binding that still uses numeric names. There's no logic to test directly. The thing to confirm is that unbind() clears both cards' listeners, that a second unbind() still throws IllegalStateException("Bindings already cleared."), and that tapping each card still calls the right method.